The action base class API uses misleading names: a method called isBusy actually gates whether editing is allowed, and getAppContext returns the current page. The shape settings action and its sibling actions need to move to the clearer, consolidated base-action naming with no behaviour change.

ShapeSettingsAction inherits its plumbing from BaseTargetAction. It logs through logDescription and wraps dialog.save(shape) in beginStateEdit/endStateEdit. It applies the result to getAppContext() and notifies DocumentManager with that same object. Its canBeEnabled override returns isBusy() && findSelectedShape() != null. That reads as "enabled while busy", which is confusing because the check really asks whether editing is enabled. The base action is moving to the action package under new names: logExecution, isApplicable, isEditingEnabled, getCurrentSettings, beginEdit and endEdit. This file has to follow, or its @Override stops compiling.

I could keep the old names as deprecated delegates. That would leave two vocabularies in every subclass, so I rename outright. The same sweep covers SelectionAction, AbstractAlignAction, ConnectAllAction and ImportImageAction, including their imports and icon setters. BaseTargetAction itself probably needs a look too. The logic stays as it is. A test should pin down three things: the action is disabled when editing is off or nothing is selected; begin and end edit stay paired around the save; and the notified page is the one returned by getCurrentSettings.